Percent readings and other formatted numeric values need to go through the project's shared value formatter instead of the old number formatter, which is being retired. That keeps decimal output consistent wherever these values are shown. The percent text itself should not change in meaning.

Right now formatPercent takes a raw 0–255 value, scales it to a percentage (raw / 255 × 100) and appends the result of NumberFormatter.format followed by "%". It also fetches NumberFormatter.instance only to call getClass on it, which looks like a null check on the singleton. The old NumberFormatter is going away, and related code such as FormattedNumberSource is moving to ValueFormatter.formatDecimal2. I am switching this class the same way so that every formatted number uses one formatter. I am keeping the scaling, and the comment that values outside 0–255 fall outside 0–100% still holds. I am also keeping the instance fetch with its getClass call so the singleton check continues to run.

The output probably changes only to whatever formatDecimal2 produces. A test should check that raw 0 gives "0%" in formatDecimal2's form, that 255 gives 100, and that 128 gives roughly 50.2 with the formatter's own rounding. It should also confirm that a negative raw value still formats rather than throwing. I still need to look for any other callers of NumberFormatter that have to move as well.